The title loop misbehaves in several ways. On the second pass, the attract figure is not pushed again when the story crawl starts. After that restart it also stops behaving as the attract demo. Pressing FIRE during the story or credits starts play with the crawl still running. The score board lists injuries from the attract mode and from earlier rounds. PAUSED shows only on the first pause. The aiming spot cannot be steered.

Each loop should replay cleanly. FIRE should always begin a fresh round. Each round should list only its own injuries. Every pause should show PAUSED first. UP and DOWN should steer the aim.

The crawl restarts the figure once when movingYFactor first goes below zero and restarted is false. The restart routine, probably restartPhysicsEngine, sets restarted to true and forces DEMO to false. restartWholeDemo clears restarted and then calls that routine, which sets the flag straight back. That is probably why the second pass never pushes the figure.

Moving the reset after the call fixes that. Setting DEMO from notStarted instead of false keeps the attract figure in demo mode while the title loop runs, and lets a real round still turn DEMO off. The pause hunk shows pauseCounter being reset only in a new else branch after the pause handling. My guess is that the counter currently keeps counting up across pauses, so later pauses skip straight past PAUSETIMER. Resetting it whenever the game is not paused should make each pause start from the beginning again.

In keyPressed, FIRE on the title only clears notStarted and restarts the engine. During the story or credits, storytime and creditmode stay set and the crawl carries on over play. I could clear those flags by hand, but restartWholeDemo already resets storytime, creditmode, movingYFactor and the splash timer, so I call it first and then start the round. Since DEMO now follows notStarted, clearing notStarted afterwards matters. The restart that follows must see it false so that DEMO goes off.

vOfInjuries gets emptied when a round starts and when the score board is skipped. That drops the attract push's injuries and the previous round's. UP and DOWN set prodder_UP and prodder_DOWN opposite to each other.

Tests should cover these cases. Two full loops, each with exactly one restart in the story and DEMO true afterwards. FIRE mid-story giving a clean round with no injuries, one restart, and no crawl. Steering the aim in both directions. A second pause with pauseCounter back at 1.